In a scrolling column of items, pressing the D-pad down key when the last fully visible item is already at the bottom does nothing useful. The next item stays off screen or cut off. Down should bring the item just past the last visible one into view, with its bottom edge aligned to the bottom of the host. This matters for keyboard and remote users, who have no other way to scroll.

A lazy column built through Scaffold.column with LazyListBuilder.items renders rows such as "Red i". The host view probably doesn't handle DPAD_DOWN in dispatchKeyEvent, or reports it as unhandled, so nothing scrolls. The key should be consumed, returning true, and the list should scroll just far enough that the next item's bottom meets the viewport's bottom. I'd rather scroll by the minimal amount that reveals the next item than by a full page. A full-page jump skips rows, while minimal scrolling matches how focus traversal usually behaves. Edge cases still need a look: the next item may be taller than the viewport, the list may already be at its end (the last of 60 items), and an item may already be partly visible.

The test renders 60 items and calls finishChanges. It then finds the first index whose successor's top is no longer below getHeight(). After dispatching a DPAD_DOWN ACTION_DOWN event, it asserts that the key was handled and that the successor's top plus its height equals the bottom. That pins exact bottom alignment, not just visibility. The scroll also has to apply synchronously within dispatch, or the test has to settle layout first.